Several Robolectric test classes each carry their own private copy of the same small helpers: typing into a field, listing the buttons in a container, and picking the second date plus its first time in the scheduling step. The copies have drifted. In one class typing does not wait for the field to be shown, and the time-picking helper goes by different names. These helpers should live in one place, behave the same in every test, and be easy to reuse.

In the tire checkout test I have a private `Activity.type` that waits until the EditText is shown and then sets its text. There is also a private `Activity.pickTime`. It waits until `datesList` has more than one child, clicks child 1, then clicks child 0 of `timesList`, which it treats as a LinearLayout. The appointments and battery tests do the same date-and-time selection. The battery test calls its version `pickFirstTime`, the appointments test inlines it twice, and both pick the first time through their own `buttonsIn`, so only Button children count. ServiceHistoryTest has its own waiting copy of `type`. AccountProfileTest's copy sets the text without waiting. I'll move `type`, `buttonsIn` and `pickTime` into the shared helper file next to `clickWhenShown` and `showsText`.

One subtlety: the shared `pickTime` takes the first Button in `timesList`, not child 0. The tire test therefore picks the first Button child, which is probably the same view, but I should check that its times layout holds no non-button child first. For AccountProfileTest the shared `type` now waits for `isShown`, which could hang if a field it types into is not visible, so those calls need a look. After that I drop the unused Button, LinearLayout and EditText imports, add the shared imports, and rename the battery calls. No new tests are needed. The existing flows should still pass unchanged.